The in-app web view shows a "Cannot load page" toast and hides the progress bar whenever any resource fails, such as a broken image or script, even while the page itself is still loading fine. Only a real failure of the page should produce the error. Separately, the grid adapter is held in a static field, so it outlives the activity that created it. It should belong to each activity instance.

Right now the WebViewClient's onReceivedError shows the "Cannot load page" toast and calls setProgressBarVisibility(View.GONE) every time it fires. The platform fires this callback for subresource failures too, so a single missing image tells the user the page failed and hides the progress bar mid-load. The WebResourceRequest passed in offers isForMainFrame(). I want to wrap both the toast and the progress-bar call in that check, keep the super call outside it, and update the comment to match. I'm not adding extra filtering by error code. The main-frame distinction is exactly what the complaint is about, and a main-frame failure of any kind should still show the message. A test should drive a subresource error and expect no toast with the progress bar untouched, then a main-frame error and expect both.

The adapter field is static, yet onCreate rebuilds it with WebActivity.this each time. The static reference keeps the latest activity alive after it is destroyed, and nothing needs it shared across instances. Making it an instance field fixes this, and I'll reword the comment. Other code may still read it as WebActivity.adapter, so I need to check for static access elsewhere in the project.